When a ticket transfer response contains detail items with several tickets, or items with no tickets, tickets get matched to the wrong transferId or silently dropped. Each ticket should be associated with the transferId of the detail item it actually belongs to.

Right now extTickets is built by flattening all non-null `tickets` lists from transferDetailsResponseBody and zipping that flat list with the list of every item's transferId. That only lines up when every detail item carries exactly one ticket. If an item has two tickets, the second one takes the next item's transferId. If an item's tickets are null, mapNotNull drops them but the item's transferId stays in the id list, so everything after it shifts. And because zip stops at the shorter list, surplus tickets are discarded without any sign.

I'll flatMap over the detail items instead, pairing each ticket in `item.tickets.orEmpty()` with that same item's transferId. Pairing happens inside one item, so no positional alignment across lists is needed, and null ticket lists simply add nothing. The loop that destructures (extTicket, transferId) stays as it is. A test should cover an item with multiple tickets, an item with null tickets in the middle, and check that every ticket comes out with its own item's transferId.